The codebase is littered with misspelled and inconsistent identifiers. In the CY platform class these are a pay URL constant spelled "SUFFIEX" next to its correctly spelled verify counterpart, and a payment parameter named `param_JSON` in a style unlike the rest of the code. These typos make the code harder to read and search. Correct the names across the project without changing any behavior.

In `CYPlatform`, `getPayURL` builds its address from `PAY_URL_PREFIX`, the package source from `Cocos2dxHelper`, and `PAY_URL_SUFFIEX`. The verify URL is built the same way but uses the correctly spelled `VERIFY_URL_SUFFIX`, so the pay constant stands out as a typo. The `payment` override takes `param_JSON`, which clashes with the camelCase used elsewhere. `UserSetBiz` already uses `jsonStr` for the same kind of argument, so I am renaming it to match. Both renames are local to this class. The constant is private, and a parameter name does not affect the overriding signature, so nothing outside this file should break. The string values and the URL concatenation order stay exactly as they are.

The broader cleanup is riskier because it renames public members. Examples are `HttpTool.toSring`, `PayBiz.getGameServeList`, `MyActivity.dissMDialog` and `showToask`, the `util.updata*` methods, and `Game.customBroadcastPermisssion`. Every call site of these still needs a look and an update, or the build fails. Renaming `toSring` to `toString` creates a static overload of the Object method name with different parameters. That is legal, but I should confirm no existing call resolves unexpectedly. There is little to test beyond compiling. A check that `getPayURL` still returns the same string for a given package source would confirm this file is unchanged in behavior.